The voice chat screen leaks speech recognizers. Each tap on either mic button makes a new recognizer, and the old one is never released, even after the screen closes. Over a long conversation this piles up recognizer connections that keep holding the speech service. Each new mic tap should release the recognizer from the tap before it, and leaving the screen should release the last one. The voice chat test should check both.

In VoiceChatActivity, the click handlers for R.id.speak and R.id.speak2 each make a local SpeechRecognizer, start it listening and attach a SpeechListener. Nothing keeps a reference to it, so nothing can ever call destroy on it. The fix in the activity is to hold the recognizer in a field, destroy the previous one before either mic makes a new one, and destroy it in onDestroy. Both mics share one field, so a tap on one mic also releases the other mic's recognizer. That matches the chat's turn taking. The activity is in the same family as TranslatorActivity, which gets the same treatment for its recognizer and its text-to-speech engine.

In this test file, eachSideIsTranslatedIntoItsOwnRowAndTheChatClears needs the ActivityController, not just the activity, so it can call destroy at the end. After the first mic tap and speech, I capture ShadowSpeechRecognizer.getLatestSpeechRecognizer(). Then I tap speak2 and assert that the first recognizer's shadow reports it destroyed. That pins down the rule that a new tap releases the old recognizer, across the two different buttons. At the end, after the chat-clearing dialog, I destroy the controller and assert that the latest recognizer is destroyed, which covers the onDestroy path. This needs the ActivityController import. The existing assertions on the rows and on clearing stay as they are.